Visit polling in the clinic app has two faults. The first: when polling is stopped and started again, answers to requests sent by the earlier run still come back. They change the failure count, schedule more polls and call the listener, so the old run keeps interfering with the new one. The second: the "service unavailable" dialog can get stuck. If the screen that showed it goes away before the user taps OK, no later screen can ever show the dialog again. Responses from a stopped polling run should be ignored, and the dialog should reappear once its original screen is gone.

Right now sendPoll enqueues getVisitDetail. Its callback always touches the static state. handleSuccess resets pollVisitFailure and queues the next poll. handleError increments the count and, on the fourth failure in a row, stops and reports. Neither callback checks whether the polling run that sent the request is still the current one. If polling is stopped, or restarted with a new pollVisitRunnable, an in-flight reply from the old run still moves the counter and reschedules. The fix is to capture pollVisitRunnable into a final local before enqueueing. Each callback then returns early if that captured value is no longer the current VisitPollManager.pollVisitRunnable. Comparing runnable identity is cheap and ties each response to the run that sent it. I don't need a separate generation counter, because the runnable already plays that role. I still need to check that start and stop really replace or null out pollVisitRunnable. If stop only removes callbacks and leaves the field unchanged, stale replies would still get through.

For the dialog, showServiceUnavailable returns whenever showingServiceUnavailable is true. The flag is cleared only when OK is tapped. If the hosting activity is finished or destroyed while the dialog is up, OK is never tapped and the flag stays true for good. I'll keep a WeakReference to the activity that showed the dialog and set it next to the flag, after show() succeeds. While the flag is set, I only bail out if that host is still alive: non-null, not finishing, not destroyed. Otherwise I show the dialog again on the new context. A weak reference avoids holding a dead activity in a static field.

Edge cases: the reference may already be cleared by GC. It may also be null, which should not happen while the flag is true but is cheap to guard. If show() throws, the flag and the host both stay unchanged, as before. The Javadoc needs updating to describe the new clearing rule.

Tests should cover three things. A late success or error from a replaced runnable must leave pollVisitFailure alone and schedule nothing. A second dialog request must be suppressed while the host is alive. The dialog must show again after the host is finished or destroyed.